The SDK's device-information helper cannot supply the device identifier, the AAID or the OAID. Client-info reporting, the device-info string and the identity-file writer each get these values elsewhere, through scattered or hard-to-follow calls. The helper should provide all three, so that every caller uses one source and the device identifier is read at most once per process.

Right now the helper only holds things like the brand name, the target SDK version and the primary ABI. The identity values come from other places. ClientInfo and DeviceInfo go through a separate DeviceInfo2 helper, and the identity-file writer in k goes through an unclear chain on another class. I want the helper to own these values, so I'm giving it static fields for the device id, AAID and OAID. The device id getter reads Settings.Secure.ANDROID_ID through PushConfig.context on first use and keeps the result. The AAID and OAID getters just return their fields. Whatever fills those fields probably lives elsewhere and still needs a look, so I won't compute them here.

A few edge cases matter. The settings lookup can return null, and PushConfig.context may not be set yet. So a null becomes "" and any Throwable also becomes "". One side effect is that a failed first read caches "" for the rest of the process. The AAID and OAID getters can return null until something assigns them. DeviceInfo already guards against null for the device id, but ClientInfo puts the AAID and OAID into its JSON as they are. That is probably acceptable, but I should check it.

Callers in ClientInfo, DeviceInfo and k must switch over to the new getters. Tests should check that a null ANDROID_ID gives "" and that a thrown exception gives "". They should also check that a second call returns the cached value without querying again, and that the AAID and OAID getters return exactly what was stored.